The beauty panel fragments (filter, type and skin) report their lifecycle to ActivityInfo from onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint. Each hook is handed getLifecycleActivity(), which does not appear to be an accessor the Fragment base class of these fragments provides, so these call sites break the build. The hooks should receive the activity that hosts the fragment, obtained the normal way, and every fragment should do it the same way. Lifecycle tracing must keep working without changing when each event is measured.

Right now every overridden lifecycle method in these fragments follows one pattern. It calls an ActivityInfo start hook, then the super method, then a VdsAgent notification where there is one, then the matching end hook. Each hook gets the fragment itself plus an activity taken from getLifecycleActivity(). I can't tell where that name is supposed to resolve. It is probably not a member of the Fragment class these fragments extend, which would explain why the calls fail. The accessor that Fragment actually offers for the host is getActivity(), so I'll use that at every call site.

I only want to replace the argument. I'm not restructuring the methods. I'll keep the order of start hook, super call, VdsAgent call and end hook exactly as it is, because the comments in onCreate say the hooks deliberately wrap super so that the framework's own work falls between start and end. Adding a private helper or an extra base class would also work, but these fragments already each implement their own interfaces and extend Fragment directly. A one-token substitution keeps the change mechanical and easy to review.

The edge case worth thinking about is null. getActivity() returns null whenever the fragment is not attached. In onCreate, onStart, onResume, onPause and onHiddenChanged the fragment is attached, so that should be fine. setUserVisibleHint is different: a pager adapter can call it before the fragment is attached, so the host may be null there. I still need to check that ActivityInfo.startUserVisibleHint and endUserVisibleHint accept a null activity without throwing.

The same substitution applies to the filter fragment, both type fragments and the skin fragment. I also need to search the rest of the project for any remaining getLifecycleActivity() calls so the build is consistent. A test should attach each fragment to a host activity, drive it through create, start, resume, pause and hide, and check that every ActivityInfo hook receives that same activity instance. It should also check that each start hook runs before the super call and each end hook runs after it. Finally, it should call setUserVisibleHint on an unattached fragment and confirm the hooks receive null without crashing.